The online-clinic doctor search fragment still calls the hint view, its action bar, the refresh frame's hint view and the recycler view holder through single-letter methods such as `a()`, `b()` and `c()`. It also calls the search-history endpoints under their old names. Nobody reading this code can tell what the calls do, and the fragment falls out of step with the readable component and API names the rest of the module now uses. The fragment should call those components by their descriptive names and keep exactly the same behaviour: loading, empty and history states.

This fragment drives its UI through calls whose names reveal nothing. `setupActionBar` begins with `getActionBar().c()`. `loadDoctors` calls `mRootHintView.a()` before the request and `b()` on success. On failure it calls `b()` followed by `a(R.drawable.ngr_remoteclinic_icon_empty_hospital, ..., null)`. The result-handling code chooses between `getHintViewFrame().c()` and `getHintViewFrame().a(R.drawable.ngr_remoteclinic_nodoctor, ...)`. The two adapters fetch child views with `holder.c(R.id...)`. `loadSearchHistory` starts with `mRootHintView.c()`. The sibling search fragments are being moved to plain `R.layout`/`R.id`/`R.string` references and readable names, and this one needs the same treatment.

The tricky part is that one letter means different things depending on the receiver and the arity, so I have to map each call on its own.

On the hint view:
- The no-argument `a()` runs just before a network request, so it is showing the loading state. It becomes `showLoading()`.
- `b()` runs once that request settles, on both success and failure, so it becomes `hideLoading()`.
- The three-argument `a(drawable, text, null)` puts up an empty-state image and message, so it becomes `showEmpty`.
- `c()` clears every overlay. It is used both before showing history and when results exist, so it becomes `hideAll()`.

On the other receivers:
- `c()` on the action bar runs right before the title is blanked and a custom input layout is added, so it becomes `clearActions()`.
- `c(id)` on the view holder returns a typed child view, so it becomes `getView(id)`.

I have to resist reading a `c()` on one receiver as the same operation as a `c()` on another.

The sibling fragments start their action bar setup with `getActionBar().reset()`. It is tempting to use that here for uniformity, but `reset()` may do more than clearing the action items, for example resetting the back button or the colours. The current call only clears actions, so I'll map it to `clearActions()` and leave behaviour alone. Any alignment with the sibling fragments can be a separate, deliberate change.

The two history calls on `AppointSourceApi` move from `deleteSearchHistory`/`clearSearchHistory` to `deleteSearchContent`/`clearSearchContent`. That matches the `DeleteSearchContentHistoryRequest`/`ClearSearchContentHistoryRequest` vocabulary the sibling fragments import. Several things still need a look:
- that the interface declares those names with the same parameters: doctor id, plus key content for delete, plus the type argument `3`;
- that they still return something `RxSchedulers.<String>applySchedulers` can compose;
- whether other callers of the old names elsewhere in the project need the same update, or the build breaks.

The same check applies to the hint-view, action-bar and holder classes: the descriptive methods must exist with matching signatures, including the `(int, String, <something>)` overload of `showEmpty` that receives `null` as its third argument.

Ordering is the edge case to watch. In the failure branch, `pageIndex` is rolled back by `request.pageCount`, then loading is hidden, then the empty hint is shown. If the order flipped, `hideLoading` might clear the empty state. In the result-handling branch, the choice between `hideAll` and `showEmpty` keeps looking at `doctorAdapter.getData()`, the adapter's full data, not the latest page, as its comment says. The other check uses the fresh `doctorList`. Both conditions stay untouched.

A test should pin down the observable states:
- loading is visible while `loadDoctors` is in flight and gone on both success and failure;
- a failure leaves the empty-hospital icon with the "no doctor" text;
- an empty result list shows the `ngr_remoteclinic_nodoctor` hint, while a non-empty one shows the list with no overlay;
- entering history mode clears all hints;
- the action bar holds only the custom input layout;
- deleting and clearing history send the doctor id and type `3` to the renamed endpoints.